The fields on CallLogEntry have names that do not match what they hold, which makes the call history code hard to read and easy to misuse. "contactName" actually carries the phone number shown in the row, "memo" carries the display name, "label" carries the ringer info used to detect nurse calls, "version" is a count of grouped histories, and "extra" and "durationSec" hold the nurse call message and colour. I want each field named for what it really holds, with every user updated. Parcelled data and behaviour must stay exactly as they are.

Today CallLogEntry is a plain Parcelable holder with public fields that the history loader and the adapter read and write directly. The names are misleading. copyFrom puts callHistory.type into callType and direction into status. It puts contactName into contactName, address into memo, label into label, reason into readFlag and cause into priority. The loader then writes a ringer slot's extra and mode into extra and durationSec, puts the raw address into number, and sets version to the number of grouped histories. The adapter needs a comment to explain that the shown number comes from contactName and not from number. That is the real problem: nothing is computed wrongly, but every reader has to translate the names in their head.

I will rename the fields to match their use. callType becomes historyId, status becomes caller, and number becomes name. contactName becomes phoneNumber, label becomes xRingerInfo, and extra and durationSec become nurseCallMessage and nurseCallColor. readFlag, priority and version become isAnswer, dropType and count, and memo becomes displayName. I will not add accessors or change the mapping logic. Renaming in place keeps the edit mechanical and easy to check, whereas restructuring would mix a behaviour change into a readability fix. MessageDetail has the same kind of naming trouble, so it gets the same treatment alongside.

The key constraint is the parcel layout. readFromParcel and writeToParcel must keep the same order and the same read and write calls per slot: int, int, four strings, int, the date string, long, three ints, then a string. Only the target names change. The date handling stays as it is: a null date is written as null, and the value goes through formatDate, so milliseconds are lost in a round trip. selected and deleted are still not parcelled. If I swapped two same-typed slots by accident, it would compile and silently scramble data. So I will pair the reader and writer line by line.

Beyond this class, every access in CallHistoryAdapter and CallHistoryLoader has to move to the new names. That includes the cache tag key, which becomes phoneNumber plus name. It should be built the same way in NameLoadThread and in getView so that lookups still hit. The filter conditions in the loader must keep comparing the same values. Some existing comments still use the old names, such as "version holds" and "comes from contactName", and they need a look so they do not contradict the code. Any other files that touch these fields also have to be found and updated.

A test should do a full parcel round trip with a distinct value in every field and check that each one comes back in the same field, with the date truncated to the second. It should check that selected and deleted come back false. It should also check that copyFrom maps each CallHistory member to the intended renamed field.